Call sites of the UCD confirmation dialogs each use their own parameter names for the same things: button labels, their callbacks, the close control and whether the dialog can be dismissed from outside. Some use okStr and cancelStr, others button1Title and button2Title, or positiveText and negativeText. The dialog helpers are being unified, so every caller, including the QR code confirm and delete dialogs, should use one shared naming.

The QR code view raises two dialogs. One confirms a QR code, with a "yes" button and a "no, let me check again" button, and reports through resultCallback and checkedChanged. The other confirms deletion, labelling one button TXT_CANCEL and the other TXT_DEL, and reports through keyCallback. Both pass isCancelable = false, okStr and cancelStr. Elsewhere the same idea is spelled button1Title/button2Title/button2Callback, primaryButtonTitle/secondaryButtonTitle, or positiveText/negativeText/onPositive. The dialog helpers are moving to one vocabulary: txtYes and txtNoThanks for labels, onYes and onNoThanks for actions, showClose, and canceledOnTouchOutside. So I rename at each call site and do not add adapters that accept both spellings.

Here okStr becomes txtYes, cancelStr becomes txtNoThanks, and isCancelable becomes canceledOnTouchOutside = false. The helper signatures need a check to confirm that meaning, since "not cancelable" and "not cancelable by tapping outside" could differ on back press. resultCallback, checkedChanged and keyCallback stay as they are. Each label must stay on the same physical button, so delete still dispatches QRCodeEditAction(this, 2). A test or manual check should show the right labels and confirm that each button fires the same action as before.